The AroundClosure invoker classes in the main page ability package use meaningless parameter and local names such as objArr, objArr2 and paramArrayOfObject. They hide that run ignores its argument and reads only the closure's stored state. Each class should use names that say which array is which, with no change in behaviour.

In ComponentsOfIndustryInvoker the constructor takes an array and passes it to the AroundClosure super constructor, which stores it as this.state. run receives an array it never reads, copies this.state into a local called objArr2, and casts slot 0 to String and slot 1 to JoinPoint before calling MainPageComponentAbilityIndex.dispatchComponentsOfIndustry. With objArr and objArr2 side by side, it is easy to think the argument and the local are related. In the sibling classes the parameter is even reassigned with this.state, which hides the same fact. I rename the constructor parameter to state, the run parameter to args, and the local to state.

I keep the local copy instead of reading this.state inline each time, so the code keeps its current shape. The slot order, the casts and the dispatch call stay the same. The same renaming goes across the other invokers in the package, such as ComponentEntityInfoInvoker and FragmentDisplayInvoker. Since only names change, a test only needs to confirm that run still dispatches with the String from slot 0 and the JoinPoint from slot 1 and returns the result.